The subscription screen's analytics no longer match the event spec. The main view event should say whether the user has a subscription and has monitoring, alongside type and status. The "active" section click should carry the subscription type, not the status id. Both clicks should go out the same way as the view event. The error retry button should be logged and then reload. Tapping the regular payments row should send nothing.

Today the one-time main view report (guarded by statusReported) builds MainViewEvent from the status's type, status, screenName and params. The section clicks build MainActiveClickEvent and MainAvailableClickEvent and pass them to logEvent. The active click carries subscriptionStatus.id. The event class is being reshaped: it has an eventName instead of a screenName, a Boolean status, and booleans sent as 1 or 0. So I fill hasSubscription, hasMonitoring, type and status from subscriptionStatus and drop screenName and params. I move the clicks to the renamed MainActiveClick and MainAvailableClick, give the active one the type, and route both through sendEvent so every event from this screen takes one path. Unknown keys still produce null and send nothing.

For the error item I add a retry that calls onRetry and then refresh. onRetry probably records the retry event; I still need to check that. The regular payments tap gets an empty handler on purpose, because the spec has no event for it. The UI has to be wired to both. Tests should check the view event fields and that it is sent once, the active click's type, the available click holding only the action, no event for unknown keys or regular payments, and that retry logs before it reloads.